The bank's pending-input tracking, which records players who have been asked to type an amount in chat, is shared between the main game thread and the asynchronous chat threads without any thread safety. This can lose or corrupt entries under concurrent use. It should behave reliably whichever thread touches it.

BankManager keeps awaitingInput as a plain HashMap from player UUID to a String. From the way it is used, probably an action like deposit or withdraw. Entries are put on the game thread when a player starts a bank action. The onChat listener then reads and removes them, and chat events run on asynchronous threads. HashMap gives no guarantees under concurrent mutation. A put racing a remove can drop an entry, or a reader may never see a write, so a player's typed amount could be ignored or handled twice.

The smallest fix is to swap the map for a ConcurrentHashMap behind the same Map interface, so no call sites change. I add a comment saying which threads touch it. Wrapping with Collections.synchronizedMap would also work, but it locks on every access for no benefit. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null action string. I should also check that onChat removes and reads atomically, for example by taking the result of remove, rather than doing get then remove. The HashMap import probably remains for other fields. A test should fire concurrent puts and removes and assert that no entries are lost.